The GameEngine sprite loops identify sprites and actions with bare numbers. 99 means the player, 3000 through 3003 mean the four enemy types, and 1003 is the update result that removes a sprite. These same literals are repeated in the drawing, updating and scrolling code across several GameEngine variants. That makes the code hard to read and easy to break if an ID ever changes. The sprite-ID and action checks should read by meaning instead of by raw value, and the game's behaviour must stay exactly the same.

Right now GameEngine checks `m_iID != 99` in the draw pass to skip the player, and the player is drawn separately. It checks it again in `moveBlocks_Actors` so the player does not scroll. In the update loop it sends ID 99 to `Player.update`. IDs 3000, 3001, 3002 and 3003 go to `EnemyLoader.update`, and everything else goes to `updateSprite`. A return value of 1003 removes the sprite and steps the index back, so the next sprite is not skipped. None of these numbers has a name. Some comments ("99 is the player sprite", "1003: sprite died") only exist to explain them.

GameEngine already implements `Constant`, so the natural move is to use named constants from that interface. That is better than adding private fields in each class. The names are PLAYER_ID, ENEMY0_ID to ENEMY3_ID and SA_KILL_PERMANENT. I need to check that `Constant` really defines them with the values 99, 3000–3003 and 1003. If any is missing or has a different value, this stops being a pure refactor. I also want to check whether a similar constant, such as some other kill action, already exists, so I pick the one that means 1003.

The same edit has to be made in every GameEngine variant, and the logic stays the same in each one. That covers the reverse-order draw loop with its z-order -1 deferral, the removal with `siSprite--`, and scrolling that only changes `left`. Tests should pin three things. The player is neither drawn in the main pass nor scrolled. Each enemy ID reaches `EnemyLoader.update`. A sprite returning the kill action is removed without skipping the next one.